Code that needs the screen's pixel width and height currently has to pull DisplayMetrics from the context's resources and read both fields on its own. The wanted outcome is one shared helper that returns both dimensions together, so callers get consistent values.

ScreenUtils holds static conversion helpers, such as dpToPx and pxToDp, which take a DisplayMetrics. It has nothing for the screen size itself. Code that sizes things to the screen probably looks up context.getResources().getDisplayMetrics() each time and reads widthPixels and heightPixels separately. I will add a static helper that takes a Context, reads the resource DisplayMetrics, and returns both values as an android.util.Pair. Pair.create keeps it to a single call without a new value class. Callers that only need one dimension could use the metrics directly, but pairing them makes it harder to mix up width and height.

These are the resource metrics, so they follow the current orientation. They also may not include system bars, which is worth noting for callers that expect real display bounds. Related work types PlayerBinder's fields, including the player View and Context, so callers sizing the player can probably pass that Context. A test should check that first is widthPixels and second is heightPixels for a context with known metrics.